On the KD card screen, a user can put the selected entry's detail form into edit mode, change a field such as the due date (valuta), and save. The change never reaches the KD evidence table. The form's save logic still describes a different kind of record, with left and right compensation fields, so it does not match the entry actually being edited. Edits made on this screen should be written to that entry's row in the evidence table, like on other editable screens, so the card reflects what the user entered.

The save path builds a map from value-object attribute names to database column names and hands it to the update. The comment after the map says evidencijaId is the key that matches the row being updated. The update is committed only when QueryUtil reports no error and rolled back otherwise. The current map has no evidencijaId entry at all. Apart from subjektiId and partneriId, it describes a compensation record: broj, kompenzacijeId, and paired Levo/Desno fields for oznaka, racun, dpo, valuta, iznos and ostatak, mapped to columns like oznakal and racd. An EvidencijaKdVO has brojRacuna, valuta, ostatak and similar attributes, and the entry lives in evidencija_kd. So the update has no matching key, and the edited fields are never mapped to their columns.

I could add only evidencijaId and valuta, which would make the obvious case work. But every other editable field would still be silently dropped. Instead, I am replacing the whole map with one entry per EvidencijaKdVO attribute, mapped to its evidencija_kd column. That covers the document, nalog and PDV ids, the dates, the amounts, the foreign-currency fields and the advance and payment markers.

The column names are inconsistent. Some use underscores, such as duguje_dev, oznaka_avans and racun_uplata. Others are joined words, such as brojracuna, datumknjizenja and devvaluta. Each one still needs checking against the table definition. The attribute names also still need checking against the VO's getters. Whether the code passes evidencija_kd as the table name elsewhere in this controller needs a look too.

The test should select the card's first entry, R-1, and switch the detail form to EDIT. It should type 31.03.2026 into valuta and save. Then it should wait for the form to return to READONLY, the state that follows a completed save. Finally it should read the row back and get "2026-03-31 1000.00". That confirms the new due date was written and ostatak stayed at its value.